Barak's power cannot be used today: invoking it just throws an Error about unresolved compilation problems. Barak should be able, once a turn, to pick a card from the discard pile and put it on top of the draw deck, so the Magi plays as intended.

Right now Barak.usePower() only throws an Error listing problems with MNPlayer.listQuery and Deck.insertElementAt, so the power crashes whenever it is used. I want to write the real behaviour against the current player and deck API, the way the other Magi powers are being fixed. I get the MNPlayer, check the power has not been used this turn with isPowerUsed(), and ask the player to choose from getDiscardPile() via listQuery with a null cancel label. If a card comes back, I remove it from the discard pile, insert it at index 0 of getDrawDeck() with add(0, ...), show a message, and mark the power used.

Barak has no energy cost, so unlike Orwin there is no currEnergy check. If nothing is chosen, the power is not marked used. I need to confirm that index 0 really is the top of the draw deck, and that isPowerUsed/setPowerUsed exist on the superclass, since the other Magi access the powerUsed field directly. A test should check that the chosen card leaves the discard pile, ends up first in the draw deck, and that a second use in the same turn does nothing.